On the meeting-notice detail screen, tapping the sign-up button or the leave-request button before the notice details finish loading crashes the app. Until the details are available, these taps should do nothing, so users never hit a crash from tapping too early.

In Hytz_xqActivity's click handler, the btn_bm branch reads message_4004.hasJoin and message_4004.ID to build the map for Hytz_bmqjActivity. The btn_qj branch reads message_4004.SJ, Title and ID for the date check and the NewCalendar entry. message_4004 is probably filled in only after the detail request returns, so a tap in the window before that, or after a failed load, dereferences null and throws.

The narrowest fix is to add a message_4004 != null condition to both branch conditions, so each tap becomes a no-op until the data exists. I could instead disable the buttons until the load completes, but that means finding every place the response is handled, including the error paths, which still needs a look. The guard on the handler covers every way of reaching the click. The title_you branch doesn't touch message_4004, so it stays as is. A test should tap each button while message_4004 is null and expect no crash and no navigation. It should also confirm that after loading, both buttons behave exactly as before.